The booking tests do not hold up reliably and check less than they seem to. Some taps on 立即支付 are silently ignored. The SMS code step can still hit the resend throttle even after the test advances time. The home list wait can pass before the provider's row has loaded. After the payment notice, the test only checks that the trade number appears somewhere in the provider's list. I want these tests to run the real flow deterministically and to assert what matters: the paid order's fields, the do-not-disturb tips popup, and the grabbed task's headcount.

Right now the form test clicks R.id.tv_pay_now directly, four times, sometimes with only a toast or a dialog between taps. The order form drops a tap that comes within 800 ms of the previous one, and it measures that against the wall clock, not Robolectric's scheduler. So quick successive clicks in the test can be swallowed, and idling the looper does not help. The simplest fix that goes through the same click path is a small payNow() helper. It sleeps 800 ms of real time and then clicks. I would rather not reach into the form and reset its last-click field, because that couples the test to a private detail. A real sleep costs a few seconds per run, and I accept that.

The address step has the same flaw. It calls idleFor(60_000), with a comment saying the login code is a minute old. But the app's send-code throttle also reads the wall clock, so advancing the scheduler proves nothing. The throttle keeps its timestamp under "sendTime" in KvStore. Setting that to 0 before tapping tv_send_code is the honest way to say "a minute has passed". Sleeping for a real minute is out of the question. I'll leave a comment explaining why the test writes the store directly.

The home list wait checks for a first child with R.id.tv_reserve. That can pass on a placeholder or on a row that is not the seeded provider. Waiting until texts(home) contains "小美" ties the wait to the provider this test seeded, which it then clicks into.

On the WeChat path, installWeChat() installs a bare PackageInfo for com.tencent.mm. The SDK probably reads the package's signatures, so a PackageInfo with a null signatures array may not count as an installed WeChat. I'll give it a single Signature so the package looks complete. weChatReturns(int) is only ever called with 0. Renaming it to weChatReportsPaid() with errCode fixed at 0 makes the call sites read as what they mean, and it drops a parameter nobody varies. The javadoc on returned() is also wrong, since it says it returns data while returning void. I'll correct it to describe what it actually does.

The assertions should get sharper too. After backend.payNotice, a plain contains(tradeNo) on the provider's received list would match the trade number anywhere in the body. Instead I'll parse the reply with fastjson and take data.list[0].order_info. Then I'll assert that its order_id equals tradeNo and that need_code is 0. The grab-order task already parses order_info. Alongside order_id and service_status, I'll assert that number is "3", which is the headcount that flow fills in; I still need to check it matches what the publish step enters. After tapping iv_disturb_tips, the test currently asserts nothing. Checking that shadowOf(app).getLatestPopupWindow() is showing pins down that the tips actually appear.

Housekeeping comes last. The Robolectric import and assertNotNull go unused and should be removed. Signature and KvStore need importing, and JSONObject and JSON are already used by the task check. What the tests should guarantee afterwards is this: each pay tap actually reaches the handler, a fresh code is really sent, and the paid order reaches the provider with the right id and need_code. The grabbed task should also carry the expected number. None of this should depend on how fast the machine runs.